The validation code for fixed deposit opening, and in other request and beneficiary models, relies on two validator classes whose names say nothing about what they do. MediaBrowserCompatCustomActionResultReceiver checks that a value is present. MediaBrowserCompatConnectionCallbackConnectionCallbackInternal checks that an amount meets a minimum. Anyone reading or reviewing validateCurrency, validateCreditAccount or the AED and USD minimum-amount checks has to look up the class to learn what rule applies. I want these validators to carry names that describe their purpose, across every caller, with no change to how validation behaves or which error messages come back.

In this request class, validateCurrency, validateInvestmentPeriod, validateMaturityInstruction and validateCreditAccount each build a new MediaBrowserCompatCustomActionResultReceiver and call validate with the value and an EIB error string. The trailing fallback uses the same class with EGP_EC000001. The amount check sets a floor per currency under that bank code: 10000.0 for AED with EIB_EC7000004, and 3000.0 for USD with EIB_EC7000005. Both go through MediaBrowserCompatConnectionCallbackConnectionCallbackInternal, built from the minimum and the message. Neither class name hints at "required" or "minimum", so the code reads as nonsense until you open the class.

The fix is a pure rename. The required-value class becomes RequiredValueValidator and the minimum-amount class becomes MinValueValidator. I'm not wrapping them in new helpers or merging them with AmountRangeValidator. A rename keeps the risk to zero behaviour change, and the callers already split the two checks cleanly. The method names on the classes stay untouched, even the unclear ones. Callers elsewhere use R, Rattr, check and warmupFor next to validate, and renaming those is a separate job that would widen this one. This class uses the types without an import in the hunks, so it probably shares their package or imports them elsewhere. I still need to check that and update it if needed.

Every other user has to move at once, or the build breaks. That includes FutureDatedTransaction, RewardsCardRedeemRequest, FawryBillPayee, SewaValidator, MemberInfo and AmexCardBillBeneficiary, plus their imports from package o. A search for the old names should come back empty afterwards. Tests should pin that behaviour holds. An empty currency or credit account still gives its EIB_EC70000xx message. An AED amount below 10000.0 still gives EIB_EC7000004, and a USD amount below 3000.0 still gives EIB_EC7000005. Other currencies under this bank code still return null.